When a 360 video is trimmed in the editor and exported, the speed points sent to the converter have to be shifted to the new start of the cut. The editor's own speed points must keep their original times, or the preview and any later export go wrong. Nothing in the activity tests covers this today, so a regression would go unnoticed. I want a test that runs a trimmed export with a speed point set and checks that the editor's point keeps its time. The test should also wait for the export to finish and close the activity cleanly.

The existing tests for the 360 video edit activity build it with Robolectric, feed the GL renderer by hand, and check the on-screen time after a play click. None of them runs an export. Job 28 is about exporting a trimmed video that has speed points. The converter needs those points measured from the trim start, but if the presenter rebases its own list in place, the points in the editor move. Then the preview plays at the wrong moments and a second export shifts them again. I still need to look at how Edit360VideoPresenter builds the list it hands to VideoConverterNew. The test does not depend on that detail, only on the outcome for the editor's point.

I am driving this through the real activity and presenter, not a bare unit test of the rebasing, because the risk is in how exportMedia shares or copies the points from getPoints(). The setup copies the bundled sample clip into the cache dir under a camera-style name and gives the shadow retriever a duration of 3000 ms. It then selects that file as the current media, starts the activity and draws a few frames so the presenter is ready. There seems to be no public setter for the trim start, so I set mStartTime on the presenter by reflection to 1 s. I add a TYPE_SPEED point at 2 s and call exportMedia("", 200, false). Right after that call, the point must still read 2_000_000 µs.

The export runs on its own. I take the converter field from the presenter and poll isConvertering(), sleeping 20 ms and idling the main looper 20 ms per pass, for at most 500 passes. Then I idle the looper for two more seconds so queued completion callbacks run before teardown. Without this, a converter thread that is still running could leak into the next test. The earlier play test already ends with controller.pause().stop().destroy(), and the new test ends the same way, so each test tears down its own activity.

The test pins down the editor side: the speed point object in the editor's list is not mutated by a trimmed export. It does not check the rebased values the converter gets; that would need a hook into the converter I would rather not add here. A sensible follow-up is to run a second export and check the point again, since a repeat export is exactly where an in-place shift would compound.